Media players in the classroom leak. Stopping a non-SDK player removes it from the player map without releasing it. When a player errors and is swapped for the other implementation, the old instance is overwritten and never released. After one swap, the fallback logic also keeps deciding from the initial ExoPlayer-or-system choice, not from the player that is now in place, so it can't switch back correctly. Each player should be released once it is no longer used, and repeated switches should follow the current player.

Right now the stop path for a non-SDK player calls player.stop() and then removes it from players, but never calls release on it. The error handler in onError captures the useExoPlayer value from the time the player was built. After it replaces the player, it writes the new one with players[playerId] = newPlayer and drops the old object, which still holds its resources. The same completion callback is handed to the replacement. That means a second error on the replacement is judged against the stale useExoPlayer. An ExoPlayer brought in after a -38 error would never fall back again, because the outer flag still says "not exo." Another branch of the same logic elsewhere in the class has the same shape and needs the same treatment.

I'll give the anonymous callback its own mutable usingExo, seeded from useExoPlayer and flipped on every switch, so the decision follows whichever player is actually installed. For the swap I'll use players.put(playerId, newPlayer)?.release(), which frees exactly the instance being displaced, if any. In the stop path I'll add release() after stop(). A test should check that an ExoPlayer erroring without -38 is replaced by the system player and released. It should also check that a later -38 error on that replacement switches back to ExoPlayer and releases the system player. Finally it should check that stopping a non-SDK player releases it.